The static field `AppEngine.unusedText` is named as if nothing uses it, yet it carries the selected document category across the upload and view screens and the documents callback. Rename it so its purpose is obvious and nobody deletes or repurposes it by mistake.

Right now `AppEngine.unusedText` holds the category key. `UploadDocuments` sets it to "passport", "education_detail", "test_score" or "work_experience" before it opens the upload sheet or the viewer. `ViewDocuments.onCreate` replaces null with "other" and switches on it. `ViewDocumentsCallback` switches on it again to pick the adapter's file list. `ViewUploadingDocuments` and `UploadProgressRunnable` pass it along when saving or uploading. The name sits next to `unusedFlagC`, `unusedFlagD` and `unusedFlagX`, which invites someone to treat it as dead and reuse it.

I'll rename only this field to `documentCategory` and update every reader and writer, including the comments that name it. I'll leave the behaviour alone. I'll also leave the neighbouring flags, since their meaning is unclear. The callback still depends on `ViewDocuments` having filled in "other" for a null, so the comment there keeps that note. A check should confirm that each Add/View button pair still sets the same key and that the viewer still shows the matching files.